The shadow helper classes in the widget package are being reorganised into a background-drawable helper. The TitleBar builder methods are also being renamed: setBackgroundColor becomes setBarBackgroundColor, and setDividerVisible becomes setLineVisible. The points-detail screen still calls the old names, so it no longer compiles. It needs to follow the new APIs while keeping the title bar colour and the card's rounded, shadowed look exactly as they are today.

MyIntegralActivity still imports ShadowConfig and ShadowHelper from widget.shadow. In setCardShadow it calls ShadowHelper.apply on the ConstraintLayout with a ShadowConfig.Builder. That builder sets a solid colour of #F2D8BF, a shadow colour of #405D110E and a 12dp corner radius. The TitleBar chain calls setBackgroundColor with tran_black100. Both APIs are being renamed elsewhere. The widget code now lives in widget.background as BackgroundStyle and BackgroundHelper. TitleBar names its colour setter setBarBackgroundColor, probably so it doesn't read like View's own setBackgroundColor. MySetActivity goes the same way with setLineVisible.

I'm only changing the imports, the helper and builder class names, and the title bar method name. All the builder arguments stay the same: colours, corner radius and offsets. I'm taking it that BackgroundStyle.Builder still has setSolidColor, setShadowColor and setCornerRadius with the same meaning. I still need to check the rest of the builder chain past the corner radius, because the existing comment says both offsets are 0. I'm not adding a compatibility shim around the old classes, because keeping two names for one helper just invites drift. Any other screens that use the shadow package or the old TitleBar setters need the same rename, so I'll search the project for them. A quick visual check should confirm the card keeps its roughly 25%-opacity, evenly spread shadow and the title bar keeps its colour.